The preference enums (the debug preference plus the game and third-party ones) depend on two utility classes named `m_2` and `n_2`. Those names say nothing about what the classes do, so every enum that reads or writes preferences is hard to follow. Give the two classes descriptive names and update every place that uses them, with no change in behaviour.

Right now `DebugPreference` implements `m_2.b_2` alongside `app.prefs.PreferenceHelper.DefaultedKey`. Its `get()`, `get(Class)` and `set(Object)` each forward to a static method on `n_2` (`a`, `b` and `c`). The names are unclear. `m_2` holds the key interface `b_2`, which each enum implements so it can supply its default. `n_2` does the actual reading and writing. I'm renaming them to `TypedPreferenceKeys` and `PreferenceValues`, which fit those two roles. I'll keep the member names `b_2`, `a`, `b` and `c` for now so this stays a rename only.

The rename touches every implementer. `GamePreference` imports the classes, while `ThirdPartyPreference` refers to them by fully qualified name, so a plain import search would miss it. I'll also need to check any other callers of `n_2` or `m_2` in the project. No logic changes, so existing behaviour should hold. A good test writes a value through `DebugPreference.set`, reads it back with `get()` and `get(Class)`, and checks that an unset key returns its own default.